Resource lookups across the UI kit and the feature modules go through a spread of near-identical helpers in the uikit ext package: colorRes, colorOf, getResColor and color for colors, and stringRes, getStringRes and a function-style formatString for strings. The slice-file details popup, the message push settings screen, the calibration dialog and several custom views each pick a different one. I want every caller on one shared, id-based way of resolving colors and strings from the common module, with on-screen text and colors exactly as they are today. The duplicate helpers make the code harder to read and keep uikit tied to its own copies.

Today SliceFileDetailsBottomPopup builds its rows of SliceFileDetailsListData with stringRes(R.string.…) for each label: printer type, nozzle, layer thickness, file size, print time, consumable, consumable type, plate count and the workbench consumables rows. It also paints the slice-count badge background with colorRes(R.color.printer_task_status). The other views do the same job through other helpers. GapColorSupplier and CommonMultiColorCycleView use colorRes, SkeletonOverlayView uses colorOf, AnyButtonView uses getResColor, MessageTypeSwitchItemView uses color, MessagePushSettingsActivity uses getStringRes, and DeviceCalibrationDialog calls formatString(id, args…) as a plain function. These are several spellings of two operations, so the fix is to route every call to one place.

I am moving each caller to the extension style in ac.cloud.common.ext. A color becomes R.color.x.resolveColor(), and a string becomes R.string.x.formatString(), with arguments passed where they are needed, as in R.string.main_calibration_remaining.formatString(minute, second). I could pick one of the existing uikit helpers and make it canonical. I prefer the common module because the message module and others can depend on it without pulling in uikit ext just for lookups. Putting the function on the resource id also reads the same whether or not there are format arguments. In the popup the edit is mechanical: each stringRes(id) becomes id.formatString() and the badge color becomes id.resolveColor(). The row order, the "--" fallbacks and the "mm"/"ml"/"g" suffixes stay as they are.

The main risk is the zero-argument string case. A call like R.string.printer_nozzle.formatString() with no arguments must behave like a plain getString. If it always passes through String.format, any label containing a literal percent sign would throw or render differently. I still need to look at the common implementation to confirm that it skips formatting when there are no arguments. For colors, I have to check which Context resolveColor uses. The old helpers probably used an application context. If the new one differs, theme or night-mode overrides on these colors could resolve differently. Timing also matters. SkeletonOverlayView still resolves its background color once at property initialisation, while GapColorSupplier still resolves on every invoke, so neither changes when it resolves.

While in AnyButtonView I am also replacing the default-height call i_2.e(38f) with SizeUtils.dp2px(38f). The i_2 name is unclear, and dp2px states the intent of converting 38dp to pixels for the normalHeight fallback. I need to confirm it yields the same pixel value as before.

More than this file changes. DeviceCalibrationDialog's many formatted titles need converting, and so does its loadDrawable import. The new imports land at the end of each import block, except in GapColorSupplier where it sits right under the package line, which is untidy but harmless. After the callers move, the old uikit ext helpers may have no users left. I will search every module before deleting them, because other modules probably still reference some of them.

Tests should pin the user-visible output. The popup's label list for gcode and non-gcode data should match the resource strings in the same order. That includes the nozzle row showing "--" when the first diameter is zero or less. The calibration remaining-time text should contain the minute and second values. A label containing a percent sign should come back unchanged through the no-argument path. The badge and cycle-view colors should equal the resolved resource colors.